The DisplayBounds class does not compile. The assignments to its static final fields sit directly in the class body, outside any initializer block, and the class is never closed with a final brace. It has to build again so that everything depending on these shared constants works.

The class declares a run of public static final fields such as focusInfo, extraInfo and neverEqualPolicy. Right after those declarations come bare statements: a discarded new HorizontalBias(0.0F), then endBias = new HorizontalBias(1.0F), realDisplay = new DisplayBounds(2), and so on up to neverEqualPolicy = new DisplayBounds(29). Java does not allow such statements at class-body level, so the compiler rejects them. The file also stops after sneakyThrow without the closing brace for the class.

The smallest fix is to wrap that whole run of assignments in a static initializer and add the missing brace at the end. I could instead move each value onto its field declaration, but that touches every field, and one call's result is simply discarded. A single static block keeps the existing order and behaviour. Keeping every assignment matters, because each blank final has to be assigned exactly once. A test should load the class and check that endBias and neverEqualPolicy are non-null.